The map-search screen's view model relies on helpers that are scattered across the codebase. Its one-shot commands (add history, current location, camera move, finish, add waypoint) use a local SingleLiveEvent, and other view models use a different SingleLiveEvent from another package. The location-request conversion and the base view model also live in places that are being retired. These commands should all use the project's single shared one-shot LiveData, so that one-time events behave the same on every screen.

SearchMapViewModel declares addHistoryCommand, currentCommand, moveCameraCommand, finishCommand and addWayPointCommand as MutableLiveData backed by livedata.SingleLiveEvent. WheelCallStatusViewModel builds the same kind of command from event.SingleLiveEvent, and WheelMapViewModel uses livedata.SingleLiveEvent for updateMapPadding. Having two copies of the same idea means one-shot delivery can quietly differ between screens. The conversion helper is imported from com.kakao.wheel.extension. BaseViewModel has no import, which probably means it resolves from this view model's own package. DispatchingViewModel in app.wheel.call also extends BaseViewModel without an import, so the shared base now seems to live there.

I'll point this file at app.liveevent.OneShotLiveData, import toLocationRequest from app.extension, and import BaseViewModel from app.wheel.call. I'll keep the declared type of each command as MutableLiveData. That way the observers in the fragment and the call sites that post values need no edits, provided OneShotLiveData is a MutableLiveData subclass with a no-arg constructor, which I still need to confirm. I'm not wrapping or adapting the old classes, because that would keep both copies alive. The same move is needed in the sibling view models, and any other users of the old SingleLiveEvent classes and the old toLocationRequest still need a look.

The main risk is behaviour. OneShotLiveData should deliver a value once and not replay it when an observer resubscribes after a configuration change. Its handling of several observers, and of a value posted before anyone observes, should match what these screens expect. A test should set moveCameraCommand or finishCommand, observe it once, re-observe, and check that the value is not delivered again. It should also check that addHistoryCommand carries its Pair of SearchResult and Where unchanged.